EventActionViewModel no longer compiles against the current network layer. It still uses the old coroutine request helper from the sns package, and it builds the authorization-scene request body as a map with Any values, which the service method probably no longer accepts. The view model needs to build again with the same behaviour as today. The four wrapped requests should still report success only when originCode equals ErrorResultMapper.getLimit(), and the mandate request should still send authorizationScene 101. Until it is fixed, this blocks the module build.

Today the view model wraps four service calls in `call { ... }` from the sns package: getPlanSimpleInfo, getRandomPlanner, applyWealthPlanKingKong and isBankClient. It then reads `originCode` and `data` off the result in an `.also` block. Success is decided only by comparing originCode with ErrorResultMapper.getLimit(). For the plan-simple call, a success with no data still counts as a star plan. Separately, the authorization request builds a `HashMap<String, Any>` holding only `authorizationScene` = 101. In the related LiveShowActivityViewModel, the same kind of map now has to be a `HashMap<String, Int>` passed to planMandate, so this map is probably going to the same method.

The sns helper I need now is `syncCallOrigin`. It should hand back an object that still exposes `originCode` and `data`, so the `.also` bodies and callbacks can stay as they are. I still need to confirm that its return type carries those fields with the same meaning. The alternative would be to rewrite these methods onto BaseViewModel's `launch` with onSucceed and onError. That would change how errors are reported, because isBankClient reports every non-limit code to both of its callbacks itself. So I keep the try-around-viewModelScope shape and only swap the helper. For the map, narrowing the value type to Int is enough, since the only value ever put in is the integer 101.

Other view models are moving to renamed launch parameters and service methods at the same time. Any other users of the old `call` helper will probably need the same swap, and that still needs a search. A test should check three things. The success branch runs only when originCode equals ErrorResultMapper.getLimit(). The plan-simple callback yields true when data is null on success. The mandate request body still contains exactly `authorizationScene` with the value 101.